The toast code in ToastHelper, and similar view code elsewhere in the SDK, passes raw numbers to Android APIs: a text-size unit of 2, a background color of -1, a toast gravity of 17. Readers can't tell what these mean without looking up framework constants. They should be replaced with Android's named constants so the intent is obvious, without changing anything on screen.

Right now ToastHelper builds a TextView-backed Toast. It calls setTextSize(2, 13.1f), sets the GradientDrawable color to -1 and calls toast.setGravity(17, 0, 0). Those literals are the values of TypedValue.COMPLEX_UNIT_SP, Color.WHITE and Gravity.CENTER, so I can swap in the framework constants and the compiled values stay the same. That makes it a readability change with no change in behavior. Color is already imported. I need to add imports for TypedValue and Gravity. I'll keep the 13.1f sizes, the dp2px radius and padding, and the XorCodec-decoded text color exactly as they are. The branch that reuses an existing toast's TextView doesn't change.

I'm also doing the same cleanup in the sibling view classes, so the SDK reads consistently. TipPopup has the same text-size and color literals. BaseTemplateView2 has @RequiresApi(api = 21) and LayoutParams(-1, -1, 17), which become LOLLIPOP, MATCH_PARENT and CENTER. I'm not defining any local constants; the framework names are the real meaning. A test or a visual check only needs to confirm that the toast still renders centered, white-backed and sized in sp. Because the constant values are identical, a quick manual look is probably enough.